The walk helper for test players asks for a GameScreen, but it never uses it. It only presses a key and waits for a condition. Every caller in the play, monster, bonus, death and pause tests has to pass the game anyway. Drop this redundant argument so the tests read more cleanly.

Phone.walk takes a GameScreen, a key and a Callable<Boolean>. It calls press(key) and then await("the player's walk", until). The game parameter never appears in the body. Any use of the game happens inside the lambdas the callers build, such as num(game, "playerY") >= 8, and those lambdas capture the game themselves. So the argument is noise, and it suggests walk does something game-specific when it does not. I'll remove the parameter instead of finding some use for it. press and await already work without a game reference, so walk just matches them.

Changing the signature breaks every call site at compile time. I have to update PlayTest, MonsterLevelTest, BonusTest, DeathTest and PauseTest to call walk(key, until). It's worth a search for any other callers too. Behaviour stays exactly the same: the same key press and the same await on the same condition. So the current tests passing unchanged in meaning is the check, and no new test is needed.